The "More" screen, like several other screens in the app, refers to drawables and colours by raw integer IDs, for example 2130837922 for the row background, 2130837509 for the arrow, and 2131099719 for the divider colour. These numbers mean nothing to a reader. They also break silently whenever the generated resource table shifts, which can leave rows with the wrong background or icon. The screen should keep its current look, but every resource reference should point to a named resource so it stays correct across builds.

Right now MoreScreen passes literal integers straight into setBackgroundResource, setImageResource and res.getColor. The same number, 2130837922, appears in two places: the messages button layout in addMessagesButton and the generic row layout in createButtonLayout. createArrowIcon uses 2130837509, and addDivider uses 2131099719 for the separator colour. These values are generated IDs, and they are only valid for one particular build of the resource table. Adding or removing any drawable or colour can renumber them, and nothing at compile time would catch the mismatch.

I plan to replace each literal with its symbolic name from the app's generated R class: R.drawable.list_item_row_bg for both row backgrounds, R.drawable.row_arrow for the arrow, and R.color.separator_color for the divider. Defining local constants in this file would only move the magic numbers somewhere else, and the coupling problem would stay. Since the file doesn't import com.solbetor.finder.R yet, I need to add that import. I should check that no other class named R is already imported here, so the name doesn't become ambiguous. The other screens use the same literals and get the same treatment: PromotionScreen, StationScreen, MessagesScreen and ModeScreen. Keeping the mapping consistent across them matters, for example 2131099719 is always separator_color.

The main risk is mapping a number to the wrong name. Before switching, I should confirm that each name resolves to the ID the old literal held in the current build. A reasonable test would open the More screen and check two things: each row uses list_item_row_bg and shows the row_arrow icon, and the divider colour equals the resolved separator_color. A compile step then guards these names from now on.